In LanguageHelper, the locale-check code keeps a boolean named `z` that records whether the provider locale and configuration are unchanged for the activity. The name says nothing. It should be renamed so readers can follow the logic without changing how it behaves.

The method reads the provider locale. It compares that locale's language and country string with the name stored in contextState for the activity, and it also asks isLocaleChanged about the activity's configuration. It sets `z` to true only when the configuration has not changed and the names match, then acts only when `z` is false. Because the flag is called `z`, a reader has to work out its meaning from the branch, and `if (!z)` hides that this path handles a locale change. I'll rename it to `unchanged`, so the negated check reads as "if not unchanged".

The same kind of cleanup is going on nearby: ContextLocaleState's setUseEnglish parameter becomes `useEnglish`, and PhotoUtils gets `supported` and `path`. I'm not folding the if/else into one expression, because the goal is naming, not restructuring. Since nothing changes in behaviour, the existing tests of locale-change handling should keep passing as they are.